The sync tasks still follow the old base-class contract and the old repository shape, so they no longer build against the reworked DataRepository and base tasks. The document-details sync task in particular still takes an abstract ID and calls the old documents endpoint. I want it to follow the same contract as the other sync tasks and to fetch the file listing using the sign hash. The caching behaviour must stay as it is: unchanged files should still skip the local write.

Right now DetailsSyncTask overrides createFetchCall, writeLocal and readLocal. It reaches into repo.zeppelinApi.getDocuments(abstractId), reads local pages through repo.allPages, and uses a free copyListToRealm helper that takes the repo as an argument. The repository now holds the API as api, offers getDocuments() and owns copyListToRealm as a member. The other sync tasks are moving to the createCall, saveCallResult and loadFromDb hooks, and SingleResourceTask is imported from app.resource. So this task has to change in the same way, or it stops compiling.

The call now goes to repo.api.fileListing(signHash). The constructor takes a nullable signHash in place of abstractId. Because it is nullable, the endpoint has to accept a null hash. That needs a check on the API side, and so do the callers that build this task, since they pass different arguments now.

The logic itself stays as it is. The task writes only when the first remote file's modificationDate differs from the first local document's, and only when the poster is non-null. shouldFetch keeps its empty-or-not-contained test. loadFromDb keeps wrapping every stored Document in a new FileListResponse. A test should check three things: a matching date skips copyListToRealm, a different date writes the files, and a null response writes nothing. It should also check that the signHash reaches fileListing unchanged.